On a project with no forest data, the main screen's "no data" startup help should appear only once per session. Today the test only checks that one "Zamknij" leaves the map clear. It does not cover the common path where the user opens the survey drawer's layer editor and comes back, which makes the map reload. That reload could bring up the help a second time. We want a test showing that, after the help is closed once, coming back from the layer editor and letting the map reload shows no second help. It should hold even with "do not show again" left unchecked.

Right now the test in StartupHelpFromStartTest opens the main activity on a project without data and checks that the help is a StartupHelpDialog with the no-data title. It then ticks the "do not show again" checkbox and confirms AppProperties records it. Finally it clicks the neutral button, idles the looper, and asserts that no shown dialog is still showing. That proves one close works. It says nothing about what happens when the map reloads later. The risk is that a reload completion path decides again whether to show startup help. If that happens, the user sees the dialog twice in one session.

To test that honestly, the preference can't be what suppresses the second showing. So after asserting the checkbox writes the property, I untick it again. That way only the "already shown this session" logic can stop a repeat. I keep a reference to the checkbox so I can toggle it twice. Then I run the real lifecycle of returning from the layer editor: pause, stop and restart the controller, then deliver an activity result with request code 456 and RESULT_OK. The code 456 is the one used for the layer editor, per the comment I'm adding. Then I resume the controller.

Before checking anything, I want proof the reload actually happened. I look up the MapViewBase by R.id.geo_main_mapView and assert isReloading() is true right after resume. Otherwise the test could pass without exercising the path at all. Then I wait with idleUntil until reloading finishes, and idle the main looper. The check is that no fragment with tag "startupHelp" exists in the fragment manager, and that every dialog ShadowDialog has shown is not showing. I'll need imports for Activity, assertNull and MapViewBase. If the reload currently re-shows the help, this test should fail until that is fixed. That still needs a look in the activity code.